Several business-layer methods name their parameters in ways that don't match the database key they carry. In ComandosParametrosBCImpl.buscarParametros, the parameter is called cmdmcoid even though it holds the command id. Readers and log searches get misled. Rename it so the name says what it is, with no change in behaviour.

Right now buscarParametros(Long cmdmcoid) passes the value straight to comandosParametrosDAO.buscarParametros and writes it into the "Iniciando" and "Encerrando" debug messages. The name cmdmcoid suggests some other key, but the value is used as the command identifier. Elsewhere in this sweep, names are being brought in line with the column-style ids the DAOs actually take, such as equoid, cntioid and eptpoid. So cmdoid is the consistent choice here. A descriptive name like idComando would break that convention.

The rename touches the signature, the DAO call and both log lines, and nothing else changes. The log text still prints the value in the same spot. Parameter names are not part of the Java override contract, so the ComandosParametrosBC interface still compiles. I should probably rename it there too, and in the DAO, for consistency. No new test is needed beyond confirming that the value still reaches the DAO unchanged.